Tab headers in the project split pane do not use the shared tab-header base or the common close button and hover behaviour that the rest of the UI uses. Each closable tab should get the same header, with the same close button and mouse highlighting, so tabs look and act alike. This matters more now that the split pane opens different kinds of tabs.

Today TabbedPaneHeader extends JPanel directly. When BuildConstants.branch is 0 it rejects a null pane, keeps the pane in a WeakReference in tabbedPane, and turns off opacity. It then adds a TabTitleLabel and a TabButton. Its static clickHandler is a TabHeaderMouseListener. I want it to extend the shared header panel instead, so it takes the FlowLayout from super. The base probably tracks the pane through its own tabbedPaneRef field, so I assign that field and tabbedPane from the same WeakReference. That way code reading either field still works. The guard moves to ExceptionMonitor.a. What that flag is for is unclear to me, so I leave the rest of the logic under it as it is. The close control becomes TabCloseButton, and clickHandler becomes a ButtonHighlighter.

ProjectSplitPane still builds headers with new TabbedPaneHeader(this.tabs) for both of its tab kinds, so those callers need no change. When ExceptionMonitor.a is 0, a null pane still throws the NullPointerException with the existing message inside the try, and ExceptionMonitor.add receives it. A test should pin down four things: a header holds a label and then a close button, it is not opaque, both reference fields point at the given pane, and a null pane ends up reported rather than thrown.